The defense-team view model is out of step with the API layer. Callers often hold team, person and forces-type ids that may be null, because they come from intents or partly loaded responses. Today `assignDefenseTeam` and `getForcesTeamList` accept only non-null strings, so those callers have to force-unwrap or add defaults, and a missing id can crash the app before any request is sent. Joining a team and editing a team profile also still call the older API entry points instead of the Rx-returning ones, which the rest of the models are moving to.

Right now `assignDefenseTeam(forcesTeamId: String, forcesPersonId: String)` and `getForcesTeamList(forcesTypeId: String, query: String)` declare non-null ids. They only log those ids and pass them on to the API together with the token from `SharedPrefsUtils`. Nothing in these methods relies on the ids being non-null. String templates such as `${forcesTeamId}` print "null" without complaint. So the non-null types only push the null handling onto callers, and Kotlin's parameter checks would throw there. I'm making the ids `String?` and leaving `query` non-null, since it is typed text and the other models keep it that way too. Sibling models (`TaskBasicsInfoModel`, `PushTaskBasicsInfoModel`, `SelectPersonsModel` and others) are getting the same loosening, so this keeps them consistent.

The other half is the join and edit calls. `joinDefenseTeam` uses `api.addForcesTeam` and `editDefenseTeamProfile` uses `api.editForces`. Both go through `RxSchedulerUtils.getSchedulerTransformer()` and subscribe a callback, so what they need is the Rx-returning variant. I'm switching them to `addForcesTeamRx` and `editForcesRx`, matching `SelectDefenseTypeModel` and `SubmitApplyDefenseModel`. The body is still built by `RequestBodyFactory.toJsonBody`, and the callbacks (`JoinDefenseTeamCallback`, `EditDefenseTeamProfileCallback`) stay the same. The other option is to keep the old names and turn them back into Observables. I'm not doing that because it would fork the API interface's naming again.

What else needs checking: the API interface methods for `assignDefenseTeam` and `getForcesTeamList` must accept nullable parameters for this to compile. Probably they already do, or are being changed at the same time; I still need to look. The Rx variants must return something `compose` accepts. What a null id does on the server side still needs a look, and I'm not adding guards here. A test should call both loosened methods with null ids and assert no exception and a returned LiveData. It should also verify that join and edit reach the Rx endpoints with the serialized request and the stored token.